The board pin helper still depends on the main activity's static instance to read the "general use" label. The activity's static state is being dismantled, so that reference will no longer exist, and reaching resources through a live activity is fragile in any case. The pin list entry type and the database path accessor on the board manager are also being consolidated under new names elsewhere. This file has to follow those changes so the project builds again. Pin lists, labels and name lookups must behave exactly as they do today.

BoardPins builds pin lists for a board. getBoardPins picks the board's pin table, or the generic pins, and walks it in table order. Mode 2400 and mode 2300 add a pin under their own condition, and the PWM branch adds the label with a "~ " prefix. The name lookup reads the database path from BoardManager.getDbPath and skips the lookup when that path is empty, leaving the name "". One branch returns R.string.general_use through ActivityMain.instance.getResources(). The wider refactor strips ActivityMain's static fields, including instance and resources, so that call breaks. It also renames the shared list entry type and the board manager's path accessor.

The smallest fix that matches the rest of the project is to point each reference at its new name. I'll read the string through ActivityMain.appContext, so it needs an application context rather than a live activity. I'll switch the list element type to the consolidated pin type and call the renamed database path getter. I'm not adding a local resources cache or passing a Context into these static methods. Every caller would have to change, and the other files already rely on the shared context.

One edge case matters. The imported pin type shares its simple name with the nested BoardManager.PinInfo. The loop variable has to stay qualified as BoardManager.PinInfo, while the unqualified name means the imported list entry type. The constructor arguments stay the same: pin, label, and an empty third string. Any callers that hold the result as a list of the old entry type probably need updating too. I'll check them. A test should pin down several things. Modes 2400 and 2300 each return the same pins in table order. PWM labels keep the "~ " prefix. Any other mode gives an empty list. An empty database path still yields "". The general-use label resolves with no activity running.